The toolbox interfaces used by the format views have vague names that do not say what the methods do. The host side talks about tabs, drag positions and closing, and the controller side uses generic show, hide, initialize and update. The phone drag toolbox and the tablet format toolbox each use their own wording for the same operations. I want one vocabulary, shared by both toolboxes and their callers, that names the colour picker and the list-type picker directly. Behaviour must stay exactly the same.

BaseDragToolbox is the phone toolbox. Its names describe its widgets rather than its role. isBottomBarVisible returns true only when bottomBar is non-null and VISIBLE. showTabGroup and showTabs both call dragView.selectContent(tabGroup). setBottomBarTitle and setBottomBarListTitle pass an int through to the bottom bar. selectColor and setColors(values, index) work on the colour picker, and setColors also switches the picker to palette mode. logToolboxState emits two TESTPOINT verbose logs. The two interfaces these override are being redefined. DragToolboxHost becomes the list-type picker, which is the phone's bottom bar or the tablet's numbering picker. DragToolboxController becomes the colour picker that both BaseDragToolbox and BaseFormatTabletToolbox implement. So the implementations have to use the same names or they will not compile.

My plan is to rename each overriding method to the interface name for its role and keep the bodies unchanged. isBottomBarVisible becomes isListPickerShown. showTabs becomes hideListPicker and showTabGroup becomes hideColorPicker. Both of those still select tabGroup, because on the phone, hiding either picker means going back to the tabs. The bottom-bar setters become setGlyphCode and setSelectedListType. selectColor becomes setColor, setColors(int[], int) becomes setSwatchColors, and logToolboxState becomes onOpened. I could add wrappers that keep the old names, but that would leave two vocabularies in place, which is the problem I am trying to remove. The tablet toolbox gets the same renames: showPanel, setColorMode, addSwatchColorListener, setSwatchColors and setColors.

Every caller of the old names needs updating, and I still need to check any remaining overrides against the new interface. The tests should show that nothing changed in behaviour. isListPickerShown must return false when bottomBar is null or not VISIBLE. Both hide methods must select tabGroup. setSwatchColors must do nothing when colorPicker is null and must otherwise switch to palette mode.